When the live stream screen opens while the backend cannot be reached, its config and banner requests fail and the screen stays without a video and without banners until the user leaves and comes back. It should recover on its own: after a short pause the failed requests should go out again, so the stream starts and the banner strip fills once the backend answers. It should not retry in a tight loop that floods a struggling server.

Today the live stream screen sends its config request, which carries the live stream URL, and its banner request once on start. A failure probably only hides the progress bar and shows a message, much as the splash screen's onError does for a failed device-info request, so nothing ever sends the requests again. I want a failed GetConfig or GetBanner to be sent again after a delay, posted on the main looper. An immediate resend would hit a down backend over and over, and resending only in onResume would still leave a screen that stays open stuck. A delay on the main looper can also be driven from Robolectric. Only the request that failed should be sent again, and any pending resend should be cancelled when the activity is destroyed so it cannot run against a dead screen.

The test has to show both sides of this. While the backend is down and soon after it is back up, with the progress bar gone and the main looper idled a few times, the backend's GetConfig and GetBanner counts must not change, so there is no immediate retry. After the looper is advanced by five seconds, the player must have the LIVE path, the banner strip must have an adapter, and GetConfig must have been served exactly once more. This relies on AppTest's setBackendUp and the calls counter. AppTest now keeps the HttpServer returned by backend.start, probably so the backend can be stopped and started again, and those helpers still need a look to confirm they behave that way.